The SBP binding screen is out of step with the other payment screens. It reads the active purchase and the product purchase from its own repositories, and it uses its own purchase-state and error-result types. It also reports failures to a separate result store, not the payment link channel the ERIP and purchase-creation screens now use. Because of this, a failed SBP binding may not reach the listener that closes the sheet. Please align the SBP binding view model with those shared sources, state types, result channel and logger, and keep its behaviour otherwise unchanged.

Right now SbpBindingViewModel gets its data from the component through ActivePurchaseRepository, ProductPurchaseRepository, PurchaseRepository2, BankAppsProvider and ProductDetailsRepository. Its state starts as SbpPurchase and becomes CardPurchase once both the active purchase and the product purchase exist. When either one is missing, it logs through m3.a_2.a on errorReporter.logger, builds a PurchaseErrorResult, and publishes it on PurchaseRepository2.results. The ERIP view model and PurchaseCreationViewModel are moving to RepositoryHolder (repository.dataSource.activePurchase), ProductPurchaseHolder.productPurchase, PaymentLinkStore, and LogUtils.logError on errorReporter.logUtils. An SBP failure that goes to PurchaseRepository2 probably never reaches whatever listens on the payment link store. That is the real problem, and the type renames around it follow from it.

I am not going to add an adapter that forwards PurchaseRepository2 results into the link store. That would leave two paths for the same event. Instead I rewire the view model directly. resultHandler becomes a PaymentLinkStore fetched through component.paymentLinkStore, and handleError calls results.send instead of publish, keeping the false flag. The initial state becomes NoPurchase.INSTANCE, and the populated state is ErripPurchase. That matches what the ERIP screen uses, so both view models share one PaymentMarker2 hierarchy. ErripPurchase exposes its purchase as `purchase`, so invoiceId and buildResult read from that field. The name ErripPurchase is unclear for an SBP screen, but it is the shared type, so I use it as it is. The error result becomes FailedPurchaseResult with the same constructor order, and quantity now comes from productPurchase.purchaseInfo.

The control flow stays the same. A missing active purchase or product purchase still logs, calls handleError while the state is still the initial one, and lets construction continue. In that case the result carries only this.purchaseId. The payment mode is still set on every construction. The invoice is still published only when the state holds a purchase. The SBP_BINDING request is still built with cardBindPassword and purchaseId, slot count 23. In the map chain, createRequest is now dispatched on requestFactory.networkClient, and getPaymentDto is dispatched on PaymentNetworkDataSource, reached through paymentRepository.networkDataSource.

Several collaborators change shape along with the rename, and I need to check each one against its new type. The interactor becomes a PaymentHolder. Its modeHolder is now a PaymentMethodState whose field is `method`. Its invoiceStore is a PurchaseEventRepository, and the invoice goes out as a PurchaseFailEvent on dataSource.events. That event name is unclear for a normal invoice notification, so I should confirm with its consumers that it carries purchaseId and invoiceId the same way PurchaseInvoice did. The bank apps provider becomes ProductInfoProvider.getProductInfo(), and the details come from PaymentOptionsProvider's store.state.value. The requestFactory dispatcher now uses networkClient.

Other parts have to agree with this. The component must expose productPurchaseHolder and paymentLinkStore under those names. Nothing should still depend on SbpPurchase, CardPurchase or PurchaseErrorResult from this screen. The ERIP view model's equivalent changes should go in together, so the two screens don't end up on different holders. Whoever used to observe PurchaseRepository2 for SBP errors needs a look, because after this change those errors arrive on the link store.

For tests, I want three cases. With no active purchase, exactly one FailedPurchaseResult should appear on the PaymentLinkStore, containing only the view model's purchaseId and the error, and no invoice event. With an active purchase but no product purchase, the result should be the same. With both present, the state should be ErripPurchase, an invoice event should carry purchaseId and that purchase's invoiceId, and the mode should be SbpBindingMode. In the error case, buildResult should copy orderId, productId, invoiceId, quantity, purchaseType, sandbox and productType from the purchase.